The main screen of the app should build and behave like the screens around it. Today it subscribes to app-wide events and looks up its view model through calls with unclear names (`U2.d.b()`, `@j_2`, and a cast to `com.google.firebase.messaging.r`). It also imports preference helpers from a `helpers` package that the sibling screens no longer use. These calls are hard to read and do not match the rest of the code base. The main screen should still receive network, navigation and unauthorised-session events, and it should keep working with its view model and saved preferences.

MainActivity currently registers itself with an event bus through `U2.d.b().i(this)` in onCreate, just before `viewModel.onStart()`. It unregisters with `U2.d.b().k(this)` in onDestroy. Its three handlers, onNetworkEvent, onActionEvent and onUnAuthEvent, are marked with an annotation called `j_2`. The view model comes from a synchronized lazy block that walks `e1.b_2.c(this).c_2`, casts the result to `com.google.firebase.messaging.r`, calls `.e().b(null, null, MainViewModel::class)` and casts again. None of these names says what it does. The sibling screens I'm bringing into line (NotificationsFragment, EnquiryResultActivity, OrderDetailsActivity) use the same `d.b().i/k` and `@j_2` pattern. SSOWebActivity already imports `org.greenrobot.eventbus.Subscribe`, so the real library is on the classpath.

I'll switch MainActivity to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll fetch the view model with Koin's `getKoin().get(MainViewModel::class, null, null)`, the same form NotificationsFragment uses, inside the same synchronized lazy block. The helper imports (putObject, appNotification, resetKeepLanguageAndOnBoarding, sharedPreferences) move to `app.ui.helpers`, which the other screens also point at now. The new preferences file there declares the `SharedPreferences.appNotification` and `resetKeepLanguageAndOnBoarding` extensions. I still need to check where `sharedPreferences` and the `putObject` variant used here are declared in that package. I could instead route everything through the `AppPreferences` object, the way OrderDetailsActivity aliases it, but this file calls the helpers as extensions, so importing them directly keeps each call site unchanged.

The register/unregister pairing has to stay exactly as it is. This screen registers in onCreate and unregisters in onDestroy, while the fragment and the other activities pair onStart with onStop. I'll keep that difference and not move this screen to onStart. Registering twice without unregistering would make greenrobot's EventBus throw. It also rejects subscribers that have no `@Subscribe` methods, which is not a problem here because all three handlers carry the annotation. Handler bodies don't change: onActionEvent still posts to a main-looper Handler, and onUnAuthEvent still resets preferences while keeping language and onboarding.

A test should post a NetworkEvent to the default bus while the activity is alive and check that `viewModel.onNetworkEvent` receives the same availability flag. It should also post an UnAuthEvent with `isUnAuth` set and check that preferences are reset. After onDestroy, posting either event should reach nothing. A further check should confirm that the lazy view model resolves from the Koin container without a cast failure.